The namespace node type is written as a bare -1 in many places: the serializer's buffering and replay, the sibling axes, the namespace axis, node-test matching, name() and local-name(), and node descriptions. Several comments try to explain what -1 means. A reader cannot tell the value is intentional, and a typo would go unnoticed. Every check should use one shared, named definition of the namespace node type, and the existing behaviour should stay exactly as it is.

In DefaultSerializer, buffered events carry a node type, and -1 marks a namespace declaration. Three places test for that value: the condition that decides when to call startForReal, the loop that searches the buffer for a default-namespace entry with an empty name, and the replay that calls impl.namespace. The XPath axes, NodeTestPattern, xpathName, xpathLocalName and XPathUtil.describeNode compare against the same literal. AxisNamespace returns it from principalNodeType, with a comment pointing at AxisFollowingSibling so the two stay in step. Nothing ties these together except that they all happen to write -1.

I'll refer to a NAMESPACE_NODE constant on com.novell.xml.dom.Namespace from every site. The namespace node type probably belongs to the DOM layer, not to the serializer or XPath, so the constant goes there. That means each file needs a new import. The constant must keep the value -1: XPathNamespaceNode probably reports -1 from getNodeType, and any site I miss would stop matching. It also has to be a compile-time constant so it still works as a case label in the name and local-name switches. The comments that explain -1 can be cut down. Existing tests should still pass unchanged. A check that the constant equals what a namespace node's getNodeType returns would catch the two drifting apart.